Wi-Fi Aware sessions misbehave in two situations. First, if a stop arrives while the radio attach is still pending, the late attach callback brings up a session and starts publishing anyway. The start should fail with "publish_failed" and leave no service running. Second, when a host has one connected guest and a second guest's data-path socket arrives, the first guest must stay connected, and the second must come up as its own peer. On top of this, the existing disconnect test should also cover the radio ending the data path, where the publisher releases its network request as well.

Today stopRadio tears down peers, callbacks, discovery sessions and the attach session. The attach callback has no idea a stop happened in the meantime. If onAttached runs after a stop, it stores the session and runs onSession, which publishes or subscribes on a radio the caller already gave up. There is a second problem in the failure callback: it calls stopRadio(false) unconditionally. A start whose attach fails late could therefore tear down a newer start that has already replaced it. I'll add a volatile attachGeneration that stopRadio increments. Each start captures the value before attaching, and attach captures it for its callback. If onAttached sees a different value, it closes the session and goes through onFailure, so the start's promise rejects. The failure path calls stopRadio only when its generation is still current. I chose a counter over a boolean "stopped" flag because a flag can't tell one stale attach from a fresh start that followed it.

The tests need the fake Aware service to hold back the attach, which is what setSessionDetached(true) does. Then I start advertising, call stop, idle the looper, and assert publish_failed and that no services remain. It needs a look whether the fake's attach honours that detach and delivers late.

The second-guest test sends a HELLO from bHandle, opens a socket to the published port, and waits for nan-1:connected. It then sends HELLO from a new PeerHandle(3) and opens a second loopback socket. The events must read exactly nan-1:connected followed by nan-2:connected. Both sockets come from the same loopback address, so the unmapped socket should go to the data path still waiting rather than replace the first guest. The disconnect test also fires onLost on every outstanding request and asserts the request list empties before reconnecting.